The token interceptor decides on login expiry by comparing against bare numbers: 200 for the HTTP status and 401 for the "code" field in the JSON body. These literals say nothing about what they mean and can drift from the rest of the app. The checks should use shared, named response codes, and behaviour should stay exactly as it is.

Today `TokenInterceptor` reads the response body and logs it. If `response.code()` is not 200, it asks `BaseBean.isLoginOut` whether that status should go straight to login. Otherwise it parses the body as a `JSONObject`. If the "code" field equals 401, it starts the login screen on the top activity, or on `MyApplication.getApp()` when there is no top activity. A body that is not JSON is only logged.

The problem is readability, not logic. The numbers 200 and 401 are magic values. I will replace them with constants for success and logout from a response-code holder in the app's `constants` package. I still need to check whether that holder already defines both values or whether I add them. The values must stay exactly 200 and 401 so the comparisons do not change. I am deliberately not folding the 401 body check into `BaseBean.isLoginOut`. That method is fed the HTTP status, and the body code is a separate signal, so merging them could change which responses send the user to login. The same cleanup is going into `VibrateUtils`, where `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. A test should pin the current behaviour: a status of 200 skips the check, a non-200 JSON body with code 401 triggers login, another code does not, and a non-JSON body does not throw.